The fluent setters on the generated protocol interfaces have parameter names that say nothing useful, and each interface uses a different one. On the v1_24_0 EnumValue interface every setter's argument is called `valueBy`. Other interfaces use `minimum` or `____dedup` for the same role. These names show up in IDE hints, generated docs and implementing classes, and they mislead readers. I want one plain, neutral parameter name used the same way across these interfaces, with no change to method names, types, overloads or behaviour, so the API reads sensibly and consistently.

Today the EnumValue interface declares its fluent setters, and all but the two `_value` overloads are redeclared with narrowed return types. These are `_taggedValues`, `_taggedValuesAdd`, `_taggedValuesAddAll`, both `_sourceInformation` overloads, both `_elementOverride` overloads, the three `_stereotypes` setters, both `_value` overloads and both `_classifierGenericType` overloads. Every one of them names its single argument `valueBy`. The name has nothing to do with the property being set. "By" suggests a key or a selector rather than the value itself. The parameter-less `...Remove` methods are not affected.

The real problem is inconsistency across the generated protocol interfaces. In the v1_22_0 Class interface the same argument is called `minimum`, and in the vX_X_X Function and MappingClass interfaces it is `____dedup`. None of these names tells a caller what to pass. I'm settling on `val` everywhere. It is short and neutral, and it works for both the single-element and the iterable overloads. I'm deliberately not calling it `value`. EnumValue has a property literally named `value`, and `_value(String value)` would read as if the parameter and the property were tangled together.

I considered per-property names such as `taggedValues` or `stereotype`. They would read a little better in isolation, but they would mean a different convention for every setter, and the add/addAll variants would need singular and plural forms. A single uniform name keeps these interfaces mechanical and predictable, and it matches what the sibling interfaces are getting. Related files also change the first `_validate` argument to `goDeep`. That doesn't come up in the setters I'm touching here, but it belongs to the same cleanup.

Compatibility is the main thing to reason about, and it is benign. Java parameter names are not part of a method's signature. Every `@Override` still matches its supertype declaration, and implementing classes that use a different local name keep compiling. Callers pass arguments positionally, so no call site changes. The one thing that could observe the rename is reflection on parameter names, and only when classes are compiled with parameter metadata. I doubt anything depends on `valueBy` that way, but a quick search for the old names outside these interfaces is worth doing before I finish.

Beyond the declarations themselves, I need to check the Javadoc. Any `@param` tag that names the old parameter would now refer to a name that doesn't exist. The Class interface, for example, still carries `@param minimum [0..*]` tags. Those probably want updating to keep the docs honest, though that sits in the other files. The comments on the EnumValue setters describe behaviour and don't cite the parameter name, so their wording can stay as it is. If these interfaces come from a template or generator, that source also needs the same naming, or the next regeneration will bring the old names back. That still needs a look.

For testing, there is no behaviour to pin. The key check is that the module and every implementation of these interfaces still compile, since that confirms all overrides still line up. A lightweight guard that scans the protocol interfaces for the retired names (`valueBy`, `minimum`, `____dedup`) in setter parameter lists would stop them from creeping back. Existing round-trip tests for setting and reading tagged values, stereotypes, source information and `value` should pass unchanged, since method names, argument types and return types all stay as they are.